The immutable collection type that the see-all screens pass around is named compareOffsets. The name reads like a comparator or an offset calculation, not like the read-only item list it actually is. That makes the channel and folder see-all code hard to follow: the presenters, the list converter, the offsets factory and the relays all carry it in their signatures. I want the type to have a name that says what it holds, used consistently in code and comments across the module. The app's behaviour must stay exactly as it is.

In this class, apply casts its argument to compareOffsets and passes it to process. Both parity branches do the same cast. On the path where branch is 0, a value of the wrong type throws ClassCastException, and that exception is not caught. process takes a compareOffsets of PresenterFactoryHandle and returns a settle$material3_release wrapping the same type. Nothing in this logic depends on the type's name. The name is only misleading, and the doc comments repeat it ("casts its argument to compareOffsets").

The fix I want is a plain rename of the type to ImmutableItemList, applied everywhere it is referenced. Java has no type alias. A thin subclass or wrapper under the new name would create two distinct types, and the raw casts here and in ChannelSeeAllOffsetsFactory would then fail for whichever one wasn't produced. So the name has to change at the source. Every import, generic parameter, raw declaration, cast and static call then follows it. AudioTrack$StreamEventCallback in FolderSeeAllDomainModel$asBinder is one example of a static call that becomes a qualified call on the new name. The comments change with the code. One small wording fix comes with it: "a compareOffsets" becomes "an ImmutableItemList".

The ripple goes beyond this file. FolderSeeAllDomainModel$asBinder.fromList has to change, as do ChannelSeeAllOffsetsFactory's casts and the signatures of create and combineSources. FolderSeeAllPresenter needs its three LatestValueRelay fields updated, along with the return type of MediaParser$OutputConsumer and the comment about the IconCompatParcelizer fallback. The type's own declaration changes too. There are probably other files in the package that reference it, so a project-wide search is needed. Any reflection or string-based lookup by the old name, or keep rules that mention it, still need a look, because the compiler won't flag those.

The control-flow shape, exception handling and branch parity all stay untouched. The edge cases are therefore the existing ones: a wrongly typed value still fails at the cast in the same way. A test should pin that behaviour down. Calling apply with an ImmutableItemList should yield the same result as calling process directly. Calling it with an unrelated object should still throw ClassCastException. Beyond that, a clean compile of the whole module is the main check that no reference was missed.